The dp-to-pixel helper in me.brasavel.appkit.c is called through the unreadable name e.a(...) across view holders, adapters, attachments and fragments. Call sites should use a descriptive name so readers can tell that image widths and paddings are dp values converted to pixels.

Right now SubscriptionHeaderHolder imports me.brasavel.appkit.c.e and asks for the icon with data.image.getClosestSizeByWidth(e.a(40.0f)). From how it's used across the app, e.a takes a float dp value and gives back an int pixel size. It feeds getImageByWidth, getClosestSizeByWidth and getUrl, the seekBar padding and the InsetDrawable insets. The name tells a reader none of that. I'm renaming the class to ViewHelper and the method to dp. That beats adding a wrapper next to e, because two entry points for the same conversion would just linger.

Behaviour stays identical: the argument values (40, 48, 64, 72, 112, 114, 136, 176, 12, 18) keep their meaning. The fallback that clears the view on an empty URL doesn't change either. The rename has to reach every caller in both Java and Kotlin. That covers the fully qualified calls, the short-import ones, and comments such as those in SnippetAttachment and ArticleHolder. Nothing new needs a test. The build compiling without any reference left to e.a is the real check, and any existing image-size tests should still pass.